The team, schedule, venue, history and team-member screens leak resources. Their database cursors are never closed, the helper stays open on the empty-table path, and ad objects survive after the screen is destroyed. Repeatedly opening these screens should no longer leave cursors, database connections or ads hanging around.

In WorldCupTeam, when the query returns rows, the read method copies them into teamName and then calls myDb.close(), but it never closes the cursor res. When the query returns nothing, it only logs "Sorry No Data Found" and returns early, so neither the cursor nor the helper is closed. The sibling screens (ScheduleActivity, WordCupVenueInfo, WorldCupHistory, TeamMemberList) follow the same pattern with cursor and dbHelper. None of these activities overrides onDestroy, so adView and interstitialAd are never destroyed.

I'll close the cursor before the helper on both branches, taking care on the early-return branch. I'll also add an onDestroy that destroys both ad objects before calling super. The static LayoutManager fields in the other activities hold onto views across instances, so they become instance fields. A test should open and close these screens, against both empty and populated tables, and check that no cursor-finalizer or leaked-connection warnings appear.